The saved-settings fields in GameData2 have names that mislead. `sound` and `music` actually hold mute flags, and `daymun` is a typo for the daily-streak counter. These names invite mistakes. Rename them so the names say what is stored: mute state and day count.

In GameBegin4, switchSound and switchMusic flip the mute in GameMedia. They then copy GameMedia.getSoundmute() and getMusicmute() into GameData2.sound and GameData2.music and save. A reader would expect `sound = true` to mean sound is on, but it means muted. GameBegin2 passes these same fields straight to muteSound and muteMusic at startup, so the meaning is consistently "muted". I am renaming them to soundmute and musicmute rather than inverting the values. Inverting would touch every reader and writer and probably the saved record. While I'm in GameData2, daymun becomes daynum.

This is a pure rename. Every use has to move together: GameBegin2's startup mute and daily-reward streak, jiangli's initialize, and the tests. Whether the field names reach the persisted record format still needs a look in GameData2's save and load. The tests should pin down a few things. Toggling music in GameBegin4 flips musicmute both ways. A saved soundmute and daynum read back intact. A one-day gap raises daynum by one.